When an event log's saved location has no latitude or longitude, because it was serialized while those were null, reading it back throws. The whole location is then discarded and geo ends up null. A location with a missing coordinate should load with that coordinate as null, keeping the lwid and any coordinate that is present.

Right now the parsing code checks that "location" is a JSONObject and then builds a GeoLocation from lwid, getDouble("lat") and getDouble("lng"). The comment only says get throws when "location" is absent, and says nothing about lat or lng. So a round-tripped location without a coordinate has no key, getDouble throws JSONException, and the catch leaves geo null. The lwid and the other coordinate are lost along with it. I want to use isNull on each key and pass null in that case, otherwise the double. isNull is true for both an absent key and an explicit JSON null, so both cases are handled. optDouble is the other option, but it would give NaN instead of null. This assumes the GeoLocation constructor accepts boxed Doubles, which still needs a look.

A test should round-trip a location with lat null and lng set, and the reverse, and check that lwid and the present coordinate survive. It should also check that a full location still parses unchanged and that a missing "location" key still leaves geo null.